The Customer menu has no way to reach general price lists, meaning price lists that do not belong to a contract. Users need a Customer menu entry that opens them in a tab, grouped by price type, so they can view, add, edit and delete these lists and their price lines.

The menu bar builds the Customer menu from addTabItem and addListItem calls. Contracts, budget definitions and product conversions are there, but general price lists are missing. The new form, JGeneralPriceLists, is a tabbed presentation object that is not bound to a record; each of its tabs holds its own table panel. It has no table model or record to hand to addListItem, so I wrap it in a JDataEntryPanel whose createPresentationObject returns the form. The panel is titled with res.getString("itemGeneralPriceLists"), and the same key is used for the menu item. The key probably still needs adding to the menu resource bundle.

The lists are filtered by a contractID of 0, which keeps them apart from contract price lists. A test should open the menu item "itemGeneralPriceLists" and find JGeneralPriceLists in the selected tab. It should check that there are nine tabs and that each tab shows only the lists of its own price type. It should then open a sales list and add a price line to it.